The news list adapter and the lock-screen adapters extend the list library's base classes through the opaque names b_2 and c_2. Readers can't tell from the class header what they inherit from. These adapters should extend the library's clearly named quick-adapter base and view-holder types, with row content and binding behaviour left exactly as it is.

NewsAdapter currently extends b_2<NewsInfo, c_2> and overrides a(c_2 helper, NewsInfo item). That method sets the title and builds a tag/time string from R.string.tag_time. The sibling adapters for houses, members, temporary passwords, records, grants, family, filters and attendance follow the same pattern. Nothing in the names b_2 and c_2 says that one is the base adapter and the other the holder. I'll point every adapter at BaseQuickAdapter from com.chad.library.adapter.base and BaseViewHolder from com.chad.library.adapter.holder, and only retype the helper parameter.

I'm deliberately leaving the method bodies alone. The override keeps the name a, and calls like helper.a, helper.b and b_3 stay as written, because renaming those would widen the change and risk breaking the overrides. One thing I still need to check is whether BaseQuickAdapter declares a(BaseViewHolder, T) and exposes b_3, so that each @Override still binds and resources resolve. The other adapters in the project that I haven't touched yet probably need the same two-line swap. A test should confirm the news rows still show the title and the formatted tag names with time.